The form-screen callbacks have names that don't match what they do. The string callback dispatches action keys such as share, comment or send-to-chat, and the int callback opens a details sheet at a tab. Both should be renamed to match, consistently across every screen that implements them.

In FormCallbacks, showMessage(String) and showCount(int) are misleading. DocumentDetailView's string handler reacts only to "SEND_TO_CHAT", and its int handler takes a tabIndex, expands the bottom sheet with setState(3) and makes sheetView visible. RankingFragment and CommentActionsPresenter switch on keys and forward some of them to onReply. Nothing "shows a message" or "shows a count". So I rename them to handleAction and openDetails. I also update the interface Javadoc, which mentions the int method by name. Only the names change; behaviour, including the null-key switch noted in the comments, stays as it is.

Every implementer has to follow the interface, or its @Override stops compiling. That means RankingFragment, CommentActionsPresenter and DocumentDetailView, plus any other implementers I find, and every caller of the old names. RankingFragment also reads baseContext from its DocumentViewHolder parent for the arrow drawables. That field is probably being renamed to context in the base class, which I still need to check. A test should confirm that openDetails expands the sheet and that handleAction("SEND_TO_CHAT") still reaches the chat panel.